The shared helper that turns a decrypted JSON reply into a typed response object is named getPerson. It parses every kind of response (ads, logins, feedback, wallets and more), so the name is misleading. It should have an accurate name, used consistently by every screen that calls it.

Every network callback follows the same steps. It decrypts the body with EncodeUtil.decrypt, then hands the plaintext and a target class to EncryptionUtil.getPerson. Here the target is DataAdResponse, whose image URL feeds Glide. Nothing about that call concerns a person. The name probably stayed from an early use and now misleads anyone reading these callbacks. I am renaming it to parse, which says what it does: it takes a string and a class and returns an instance. I am keeping it in EncryptionUtil rather than moving it, so the change stays a pure rename with no change in behaviour.

Because getPerson goes away, every caller has to switch in the same change or the build breaks. That covers this splash ad load and the login, exp, feedback, wallet, commission and list screens, plus the others I still need to check. A search for getPerson should come back empty. No test is needed beyond the build compiling and the splash ad still loading its image.